Two after-sale bugs in the offline order flow need regression coverage. First, when one after-sale application covers several products with different service types, each row's entered amount must be checked against the limit for its own service type. An over-limit refund row must be rejected with "不可超过当前订单可提交售后金额" and must not be judged by another row's type. Second, when an order's detail fails to load ("订单不存在"), the detail page's after-sale entry must still open that order's after-sale list and not do nothing.

The test class already drives the offline order after-sale flow. It opens the order, selects products by tapping their rl_root rows, presses 下一步, and lands on AfterSaleAddNewFragment. It also has helpers: choose for the spinner-like fields, textIn for the reason chips, and submitExpecting for the toast check. The amount validation probably resolves the service type once, or reads it from the wrong row. So a mixed application, with 仅退款 on one row and 投诉 on the other, can let an oversized amount pass, or can block the wrong row. To pin this down, I select A5BC(BC楞) and B3B(B楞), give each row a different service type and reason, and put 99999 into et_input_amount on the first row only. The submit must then report the limit message. I reach each row by index through recycler_view_product children. An IntFunction keeps the lookup fresh after each interaction, since the RecyclerView can rebind.

The second scenario concerns the order detail screen. When the detail request fails, the after-sale button order_detail_after probably depends on data that never arrived. I reproduce the failure by setting userId to 0 on the stored offline order 9501 after the list has rendered. The backend fake then answers 订单不存在. After the toast appears, tapping the button must leave an AfterSaleListFragment on top. This means the order identifier has to come from the navigation arguments rather than the loaded detail. I still need to check whether the fix belongs in the detail fragment or in the click handler.

Both tests go in this file only, next to the existing cases. They reuse the existing helpers, so no shared test code needs to change.